With the keep option, the indexer misses file changes made while its first indexing pass is still running. For example, a file deleted early stays in the index until some later change. Watching should cover that window, so tests need no sleep before editing the source tree.

Right now the main entry point builds the JavaIndexer and calls indexPath for every input file first. Only after that, when "keep" is set, does it create a DirectoryIndexTask (or the per-file equivalent) for each input and collect them in tasks. Any creation, edit or deletion that happens during the first pass, which can take a while on a real source tree, lands before a watcher exists. The project index test shows this: it sleeps one second before deleting Shape.java.

I'll move the watcher setup ahead of the first pass and keep waitForInterrupt and the watcher shutdown after it. tasks then has to be declared outside the "keep" branch. A change made during the pass may now be handled twice, once by the pass and once by a watcher. Re-indexing a file or dropping an already absent class should be harmless, but that still needs a look. The test should delete a file right after the first classes show up, with no sleep, and then wait for its classes to leave the index.